The engine leaks V8 handles and whole runtimes. Every call into JavaScript leaves its argument arrays, and any object it returns, held by the runtime. When the GL surface is recreated, for example after a lost context, the old runtime is never freed. If the game was paused at that moment, the old runtime's lock is not even held by the render thread. Recreating the surface should free the runtime it replaces, even after a pause. Script calls should leave no handles behind. The new runtime should then work normally.

Right now the interrupt callback in the frame loop builds a `V8Array` inline and passes it to `interruptObj.call`. It never releases the array or the value the call returns. The touch dispatch probably does the same with its point objects and handler results; I still need to check those call sites. `onSurfaceCreated` simply overwrites `jsRuntime` with a fresh `V8.createV8Runtime()`, so the previous isolate is left alive. A pause complicates freeing it, because on `interruptStatus == 1` the frame releases the locker. So before touching the old runtime I have to acquire its locker on this thread. Then I call `terminateExecution` and release it with `release(false)`. I pass false so that any handles still outstanding elsewhere don't make teardown throw; the new runtime must come up regardless. For each script call I release the params. I release the result only when it is a `V8Value`, since primitives come back as plain Java objects. `releaseTexture` also closes the debug overlay, so I need to clear `curDebug`; that lets `updateDebug` reopen it on the new surface while `showDebug` is on.

For tests, I'll make the JS tap handlers return their point, so that a result object actually exists. Then I'll assert that `objectReferenceCount` is unchanged across a tap. A second test pauses, runs a frame, and recreates the surface. It checks that the first runtime `isReleased` and that `SAL_getSign` still reaches the platform through the new runtime.